In the method of BroadcastCommentLayout that positions the comment area, the layout-params local is called `params2`. There is no first `params` in that scope, so the "2" misleads readers. Rename it to `params` for clarity, with no change in behavior.

The method works out `height` as half the screen height from `UIUtil.getScreenHeight`. It builds a `FrameLayout.LayoutParams` with match-parent width and that height. It sets a top margin of `height` minus half of `UIUtil.getActionBarHeight`, applies the params to `relativeLayout`, and sets bottom vertical gravity. The comment above gives a worked example of that arithmetic. The local is named `params2`, but no other params variable appears in the code around it, so the suffix probably survives from an older version and only makes readers hunt for a first one.

The fix is to rename the variable to `params` at its declaration, at the `setMargins` call and at the `setLayoutParams` call. Nothing else changes: the margin formula, the gravity and the comment all stay as they are. I still need to check that no other `params` already exists in this method's scope, or the rename will clash. No new test is needed because behavior is identical. A build confirms the rename is complete, and existing layout checks on the margin value should still pass.